The followed-items row in the article view no longer matches the shared APIs it depends on. Navigation data, the follow button with its notification icon, the authenticator and the follow tracking helper have all changed shape elsewhere in the project, so this view holder's calls are out of date. Please update the row so it works against those current APIs. Tapping an item should still open it with its title, and logged-out users should still get the login dialog with tracking info. The button's text and colours should still reflect whether the item is followed, and the notification icon should still reach the follow listener.

Right now the title click builds a `NavigationData` with a `uri` of the form "${item.itemType}:${item.id}", the item title, an explicit null `subtitle` and `isBundleItem = true`. The follow button gets `onClicked`, `onSettingsClicked`, three `followButton*Color` arguments, an `isFollowed` flag and `followIconSettingsColor`. The click handler reads `authenticator.authStatus` as a property and calls a free `createFollowTrackingInfo(uiFollowItem)`. The shared types have moved on, and the same kind of renaming seems to be going on in other call sites, such as the podcast and video converters and the paywall generator. So the job here is to line this view holder up with the new signatures, not to add compatibility overloads that keep the old names around.

Concretely, the navigation target becomes `url` with the same string, and `subtitle` and `isBundleItem` are dropped. I still need to confirm that the router treats this item the way it did before, now that the bundle-item hint is gone. The button callbacks become `onButtonClick` and `notificationIconClick`. The colours become `backgroundColor`, `contentColor`, `borderColor` and `iconColor`. I stop passing `isFollowed`, because the button probably derives that from `uiFollowItem` itself. I still read `item.isFollowed` once so the text and colours agree within a composition, and I narrow the comment to say only that. The auth status comes from `getAuthStatus()`, and tracking info from the extension `uiFollowItem.createFollowTrackingInfo()`. The branching on `UserAuthStatus.LoggedIn` stays the same.

A test should pin down four things. Tapping the title navigates with url "type:id" and the item's title. A logged-out click creates an ARTICLE login dialog with tracking info and makes no follow or unfollow call. The notification icon forwards the item to `onNotificationImportanceClicked`. The button's text and colours match the followed state.